Closing the About EvveVik page appears to bring the whole app down with it, when it should just close that page. Leaving the page must leave the process running, so the user returns to the host tabs and the rest of the app. The Settings page should behave the same way.

I have not confirmed the About page's teardown code yet. My guess is that something in its destroy path sends a signal to our own process, probably a kill. That would explain why leaving the page ends the app instead of returning to PageHost. The fix is to remove that call from the page's destroy handling. It should not be hidden behind a flag or moved into a later lifecycle step, because nothing on this page should ever end the process. I also want to check whether the same pattern exists in TradeInsideSettingsPageActivity. Its test should pin down the same behaviour.

Robolectric drops process signals by default, so a plain lifecycle test would pass even with the bug present. I will add a shadow of android.os.Process, extending ShadowProcess, that records every signal passed to sendSignal in a static list. Because the list is static, each test clears it first. I still need to confirm that any kill call in the page actually goes through sendSignal under this shadow. If it does not, the test proves nothing.

The test sets up a PageHost. It then builds AboutEvveVikPageActivity with an intent that carries the host's parent_tab extra, runs setup, then destroy. Finally it asserts that no signal was recorded.